The UI tests tap things in ways no user can. The currency converter test calls click handlers directly on the conversion box and the currency list. The pre-market test never exercises the index chooser. Both run on Robolectric's default small screen, not a phone's. So a chooser row that does nothing when a finger lands on it can still pass. The index chooser seems to be broken this way. The tests should open the choosers and pick entries with real touches, on a phone-sized screen.

Today CurrencyConverterTest calls performClick on topCurrencyConvertBox and then performItemClick on the dialog's currencyList. Both go straight to the listeners. They never check that a touch at that spot reaches a view that handles it. The class also has no screen qualifiers, so the layout is whatever Robolectric defaults to, not the phone arrangement where the boxes sit below the fields. I want to pin a phone screen with a Config qualifier, w411dp-h891dp-xxhdpi. Then I want to drive the flow through host.touch, and I need to check that AppHost offers that. The finger goes on topCurrencyLabel, the thing a user actually taps. For the list, a row off screen has no child view to touch. So I call setSelection on the Ethereum position, idle so the list lays out, and touch the child at ethereum minus firstVisiblePosition. The rest of the test still waits for "1 ETH = " and checks the label reads ETH.

The same approach applied to PreMarketTest should catch a real bug in IndexSelectionHolder. Its onIndexClicked matches first_code through sixth_code. The rows bindDialogClicks listens to are probably the separator views, so a touched row would match no index. The dialog would just dismiss. I'll switch the ids to firstSeparator through sixthSeparator, keeping each index mapping the same. Then I'll add a test that opens the chooser from the IndexSelectionHolder row and touches thirdSeparator. It should assert the row shows text, the dialog closes, and the list ends up showing the S&P 500 title.